The click handler that plays the current song is written against unclear base types (r9.k_2, q9.l_2), a method named b0 and the return value d9.m_2.a. Callers that expect a standard Kotlin one-argument function can't use it directly. It should be an ordinary Kotlin Function1 lambda returning Unit, like the other callback classes.

Right now PlaySongOnClick extends r9.k_2, implements q9.l_2 and overrides b0. That method null-checks its argument as an e0.o1_2 through r9.j_2.e. It reads currentSong, and when there is a song it builds a PlaySongCoroutine and hands it to a4.a_2.B with the scope. It then returns d9.m_2.a. The names don't say what the contract is, so anything calling the handler has to know about b0. The other callbacks that are changing at the same time, such as LaunchOnClick and SongSelectHandler, have the same shape. So I'm treating this as a uniform move of the callbacks to kotlin.jvm.internal.Lambda, Function1.invoke and kotlin.Unit.INSTANCE.

The body stays as it is. The null-check, the current-song condition and the coroutine launch are untouched, and only the supertypes, the method name and the returned value change. The @Override on invoke only compiles if Function1 declares invoke(Object), so the compiler checks the rename for me. Any code that still calls b0 directly, or tests for the old types, needs a search and an update. A test should call the handler through Function1. It should check two things: that the result is Unit.INSTANCE, and whether a coroutine is launched, depending on whether currentSong holds a song.